The click listener for the dictation work list is hard to read. Every use of the activity's view model is wrapped in an explicit cast to DictationWorkListViewModel, and the task list is also cast to ArrayList before it is iterated. The casts add nothing now that the accessors return properly typed values. They clutter the edit-mode and select-all logic and leave unused imports behind. The same clean-up is wanted across the sibling listeners and observers, so the code reads clearly and behaves exactly as before.

In mode 0 the listener checks whether the view model's editMode value equals Boolean.TRUE. If it does, it calls updateSelection(true) and walks the task list, setting every task's check flag to whether that result differs from the list size. It then refreshes the adapter and calls updateSelection again. Otherwise it posts TRUE to editMode. At every step the code casts getViewModel() to DictationWorkListViewModel, and it casts taskList to ArrayList<DictationTaskInfo> just to get an iterator. I take it that getViewModel() on DictationWorkListActivity now returns the concrete view model type, so these casts are only noise. The same goes for getBinding() and getSourceAdapter() elsewhere.

I am dropping the casts and calling editMode, taskList and size directly on activity.getViewModel(). With the casts gone, the DictationWorkListViewModel and ArrayList imports are unused, so they go as well. The alternative is to keep one local variable holding the cast view model. That would still leave a cast the type system no longer needs, and it would not match the sibling files, which drop the casts the same way. The iteration stays on the explicit Iterator, and getViewModel() is still read on each pass, so the behaviour does not change. That includes the off-by-one-looking comparison against taskList.size(), which I am not touching. The default branch with the delete-confirm dialog also stays the same.

The one thing to check is that taskList is typed as something iterable that has size(). If it were declared as a raw or general type, the generic Iterator<DictationTaskInfo> assignment could fail to compile or produce an unchecked warning. A quick test should toggle edit mode, run select-all and clear-all, and confirm that the check flags and selection count match what they were before.